The reward bottom sheet crashes when Android recreates the activity while the sheet is open, for example after a rotation. The system rebuilds the fragment without arguments, and the sheet has no such constructor. The medium native ad it loads also lives on after the sheet closes, along with its loader and any pending retry. A restored reward sheet should come back and close cleanly, and its ad should be released once its view is gone.

RewardBottomSheet takes hostActivity and a BottomSheetFragmentCustom.ButtonClick as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this sheet fails. I give both parameters null defaults, which also produces the no-argument constructor. I am doing the same in BottomSheetFragmentCustom and ExitBottomSheetFragment. A restored sheet has no listener, and I don't see a clean way to get one back here without reworking how callers pass callbacks. So cancel and accept call listener?.canceledClick() and listener?.acceptClick(), and both still call dismiss(). The sheet then just closes. I will document that limit in the class comment, matching the confirm sheet it reuses ButtonClick from.

Today the NativeMediumAds built in onCreateView is a local variable, so nothing can destroy it afterwards. Its loader and retry logic outlive the dismissed sheet. I keep it in a nullable field and override onDestroyView to call the new NativeMediumAds.destroy() before super. That destroy releases the held ad and the loader, so a retry that was already posted has no listener left to act on. I tie this to onDestroyView rather than onDestroy because the ad container belongs to the view. A test should recreate the activity with the sheet showing and check that it comes back without a crash, and that its buttons still dismiss it.